Two push-registration tests in the rental and push jobs test class each repeat the same setup. Both register a local receiver for "registrationComplete" broadcasts. Both check that the app started RegistrationIntentService and then run that service by hand. One test is the home screen registering the device token. The other is a token refresh while the server refuses the session. Because the steps are copied, they can drift apart, and the two tests are harder to read and compare. I want each test to show only what is particular to its scenario, and both tests should still check exactly what they check today.

Right now homeRegistersTheDeviceTokenForPush and tokenRefreshRestartsRegistrationEvenWhenTheServerRefuses both build an ArrayList and register an anonymous BroadcastReceiver on LocalBroadcastManager for the "registrationComplete" filter. After that, each one takes shadowOf(app).getNextStartedService(), asserts that its component class is RegistrationIntentService, and runs it through Robolectric.buildIntentService(...).create().handleIntent(). Only the trigger differs. One test sets up HomeActivity. The other disconnects the session and starts MyInstanceIDListenerService. After that, the final awaits and assertions differ as well.

I plan to pull the shared parts into two private helpers. The first registers the receiver and returns the list it fills. The second takes the next started service, asserts that it is the registration service, and handles it. I'm using two helpers instead of one combined "register and run" method because the order matters. The receiver has to be registered before anything can broadcast. The trigger differs between the tests and has to sit between the two steps. A single helper would need the trigger passed in as a callback, which hides the scenario rather than showing it.

Ordering is the subtle part, and I'll keep it exactly as it is now. Listening starts before HomeActivity is built or the listener service is started. The service is picked up only after the trigger has run. getNextStartedService consumes the queue, so each test still has to run the helper exactly once. I'll keep the assertEquals on the class name inside the helper. That way both tests still prove which service was started, not just that some service was.

Nothing outside this file needs to change for this. The other test classes are being adjusted separately. The observable checks stay the same. The home test still waits for one broadcast and one stored token, then asserts the token is longer than 10 characters. The refusal test still waits for one broadcast and asserts that no device tokens are stored. If either test fails after the refactor, the cause should be a real behaviour change and not a difference in setup.